The interface that VoipPreferences implements is called AccountRouter, but it does no routing. It stores VoIP preferences and credentials, so the name misleads anyone who injects or reads it. Give it a name that says what it is, and update every consumer to match.

Right now VoipPreferences implements account.AccountRouter and imports its nested VoipPreferencesEditor type from there. Consumers inject AccountRouter under names like mVoipPreferences, voipPreferences, storage and credentialStore. These include CallActivity, DialerContainerActivity, LaunchShortcutActivity, the settings fragments, AccountRepositoryImpl, CachingUserSipAccountRepository and GetDialerRestrictedModeStatusUseCase. The field names already admit that this is a preference store, so the type name is the odd one out. I'll rename the interface to VoipPreferenceStore and keep the nested VoipPreferencesEditor. I'll leave the members unchanged, so this is purely a rename and not a redesign.

Every import, field, constructor parameter and Dagger provider or factory signature has to move together, or the injection graph won't compile. The doc comment on the auto-provision fragment factory names the interface too, so it needs updating. Nothing changes at runtime. The main check is that the project builds and that AccountRepositoryImpl and the other consumers still get the same singleton VoipPreferences. Any module binding for it still needs a look.